When the country room list fragment's view is destroyed and recreated after the home country is already known (for example, coming back from the back stack), the list is not set up on the new view. The recreated screen needs a working room list again.

In onViewCreated, the whole setup runs only while homeCountry is null. Once homeCountry is set, whether from the arguments or by showHomeCountry, any later view creation skips the block entirely. itemListViewWrapper is a lateinit field that outlives the view, so it stays bound to the old, destroyed binding.root. The new root therefore gets no list wiring. I need an else branch that rebuilds the wrapper whenever homeCountry is already set.

Rather than rerunning the whole country-resolving setup, I keep the existing wrapper's countryType, call release() on it, and construct a fresh ComeAcrossItemListViewWrapper on the new binding.root. I then repeat the same configuration: setDelegate(this), a ListItemDecoration, and an item view cache size of 10. The isInitialized guard covers the case where homeCountry was set but no wrapper was ever built. Whether the new wrapper refills its data by itself or needs a reload still needs a look. A test should recreate the view after homeCountry is set and check that the list shows and responds on the new root.